The post detail body no longer lines up with the compose runtime types the rest of the project uses. It still casts its composer argument to `runtime.Composer` and stores the current composition-local map as `runtime.LayoutNodeRef`. The surrounding code now passes and returns the types in package `P`: `p_2` for the composer and `i0_2` for the local map. This screen should use the same types so it builds and runs with the rest of the UI layer. Rendering, skipping and layout of the post body must stay exactly as they are.

`PostDetailBody.invoke` receives the padding, the composer and the change flags as untyped objects. It casts the second argument to `runtime.Composer` and uses that composer throughout. In four nearly identical row-building blocks it reads `compoundKeyHash` and calls `currentCompositionLocalMap()`, keeping the result in a `runtime.LayoutNodeRef` local. It also passes the composer to `ModifierFactory.materialize`.

The callers that build these lambdas are moving to `P.p_2` as the composer type. The local-map value becomes `P.i0_2`. That is already true of sibling composables such as `EmptyStateItem` and `SettingsScreenContent`. `SettingsContent` has made the same move for its state holders, which are now `Y_2`. Once the composer handed in as `obj2` is a `p_2`, the cast to `Composer` here either fails to compile against the new signatures or fails at runtime. Either way, this class has to follow.

I considered keeping `runtime.Composer` and adding an adapter around the new type. Java has no type aliases, so an adapter would mean a wrapper object on every invocation. It would also break the contract the callers rely on: they hand over the real composer, and `ModifierFactory.materialize` and the other helpers expect that same instance. The smaller and more faithful fix is to change the import and the declared types. That means `obj2` is cast to `p_2`, and each `localMap` is declared as `i0_2`. `ComposerEmpty` and `ComposerKt` stay imported from `runtime` as they are today, since nothing here asks to move them.

This only works if `p_2` exposes the same members this class touches. The code relies on `compoundKeyHash` and `currentCompositionLocalMap()`, and on whatever further calls the unchanged parts of the method make. I should confirm that `currentCompositionLocalMap()` on `p_2` really returns `i0_2`. I should also confirm that `materialize` and the node setters accept `p_2`. The cast is an edge case in itself: any caller still passing an old-style composer would now get a `ClassCastException`, so every construction site of `PostDetailBody` needs a look. The two outer and two nested row blocks must all switch together; leaving one block on the old types would stop the file from compiling. The files not yet migrated probably need the same treatment.

A test should compose the post detail body through each of its branches and check that the rows are laid out the same as before. It should also pin down the skip path. When the padding's change bits report no change and the composer is skipping, the body should still bail out rather than recompose. Beyond that, a clean compile across the module is the main signal that no stray reference to the old runtime types remains.